Several pay tests each spell out the same four steps to drive a QR scan: find the started scan screen, open it, feed it a code, and return the result to the caller. The duplication clutters the tests and makes the flow easy to get wrong. Each test should scan a code in one readable step.

Today GoodsOrderTest, ScanPayTest and ExternalPayTest each repeat the same sequence. They call next(caller, CaptureActivity.class), open the CaptureActivity, call scan with BarcodeFormat.QR_CODE and the code with false, then call giveBack(caller, scanning, capture). ExternalPayTest repeats it four times and even reuses the local variables. Only the caller and the code string differ. The steps belong in PayTestBase next to giveBack, as a protected helper that takes the caller and the code. It should always use QR_CODE and false, because every caller does. I won't add format or flag parameters nobody needs.

After the change, the tests no longer import BarcodeFormat. ScanPayTest also drops CaptureActivity. ExternalPayTest keeps CaptureActivity because assertNotStarted still uses it. The ordering comment "scanning starts at once" moves onto the new call. PayTestBase must import BarcodeFormat and CaptureActivity itself; that needs a look. Behaviour stays the same, so the existing assertions on PayResultActivity, the result codes and the toast still pin it down.